The reward-video adapters for the different ad networks (Baidu, Kuaishou, Sigmob, GDT and others) each sit on a different base class from a different package, with their own names for load results, readiness, reward data and playback events. The mediation layer cannot treat them uniformly, and each adapter reports events in its own style. All of them, starting with the Baidu adapter, should report into the shared reward-video loader used by the mediation bridge. Load success and price, load errors, readiness, shows, clicks, completion, skips, closes and reward details should all flow through it consistently.

Right now the Baidu adapter extends BaseVideoAd and takes its slot, config, status and reward types from an app.ads.core.api package. Its startLoad receives an AdSlot and an AdConfig. It overrides onRewardVerify2 and reports problems with notifyError. It exposes readiness through getReadyState, which returns AdStatus.State. Its listener raises events with notifyShown, notifyCompleted, notifySkipped, notifyClosed, notifyClicked and notifyRewarded. When an ECPM is available it calls onLoadSuccess(ecpm * 0.93). If reading the price throws, it calls a bare onLoadFailed() that carries no code and no message. The Kuaishou, Sigmob and GDT adapters each do the same job against yet another package and naming scheme. The loaders share no common contract.

My aim is to put this adapter on RewardVideoLoaderBase, the same base the other reward loaders are moving to. The slot type becomes b_2, the config type d_2, and readiness becomes i_2.a_2. These names are unclear, but they are what the shared base expects. The overrides change with it: onRewardVerify2 becomes onRewardVerified and still calls super. getReadyState becomes isReadyCondition, with the same three-way mapping from null, isReady() and otherwise to AD_IS_NOT_READY, AD_IS_READY and AD_IS_EXPIRED. Events go through the base's callRewardVideo* methods, and a successful load goes through callLoadSuccess, still priced at 93% of ECPM. Load errors go through W, which is what the peer adapters now use in place of adIsBadCall, reportError and notifyLoadFail. I could keep BaseVideoAd as a thin shim that forwards to the new base. That would preserve the very divergence this work is meant to remove, so I am migrating the adapter directly.

The reward payload needs care. The current anonymous RewardInfo overrides getUserId but returns callback.getRewardName(), which is a semantic mismatch. With MediationRewardItem the name goes into getRewardName and the amount into getRewardAmount. That matches what the values actually are, and the null-callback fallbacks stay in place. I still need to confirm that b_2 provides getRewardName and getRewardAmount with compatible return types, since the anonymous class calls them on the slot.

The failure path in the ECPM try block also changes. It now reports W(-1, e.getMessage()) instead of the detail-free onLoadFailed(), so the mediation layer gets a code and some text. e.getMessage() can be null, so W must tolerate a null message; I should check that. The early-return structure stays the same, so videoEventScore still runs only on success. onAdFailed forwards the SDK's reason string to W with code -1.

Other pieces move together. The fields and helpers this class inherits, such as adWrapper, must exist on RewardVideoLoaderBase, and I need to check the rest of BaseVideoAd's surface for anything the Baidu code still relies on. The other adapters are migrating in the same effort. Once nothing references the old per-network base classes and their packages, those can probably be dropped, but that needs a search across the project first.

Tests should pin down a few things. The readiness mapping must give not-ready for a null ad, ready when isReady() is true, and expired otherwise. A loaded ad must report callLoadSuccess with exactly ecpm * 0.93. An exception while reading the price must produce W with -1 and the exception message, and must not report success. onAdFailed must forward its reason. Each listener event must reach the matching base callback: show, click, complete, skip and close. The reward item must return the slot's reward name and amount, and fall back cleanly when the slot is null.